The gallery view model still speaks in cryptic names: it imports the image item type from an old `model` package, sets its LiveData through a bare `i(...)` call, and reports errors through `getCrashReporter()`. The rest of the app is moving to readable names: a `media` package, standard LiveData setters and `getFirebaseCrashlytics()`. This class should follow suit so that it builds against the renamed code and reads clearly to maintainers.

Right now `GalleryViewModel` sets `adSignal` to true in its constructor, and `loadItems` pushes the file manager's `items` into `galleryItems`. Both writes go through a method called `i`, whose meaning is unclear. For these fields it should be plain `setValue`. That fits, because this code runs where the main thread is expected and the gallery binding observes `galleryItems` directly. I keep `setValue` and do not use `postValue`. The comment about the fragment resetting `adSignal` depends on a synchronous set, and so does the binding picking up items right away.

The other parts are mechanical. `ImageItem` moves from `model` to `media`, so the import follows it. Every `recordException` call goes through `Application.Companion.getFirebaseCrashlytics()` instead of `getCrashReporter()`. The camera handler and the gallery fragment already make the same switch. The nested try/catch and the `prepareActivity` field stay as they are. No behaviour should change. A check should confirm that a new view model exposes `adSignal` as true, and that `loadItems` makes `galleryItems` hold the same list instance the file manager owns.